In LogInjectionSiteActivity, three private helpers have names that don't match what they do. `lockPortrait` doesn't lock orientation; it sets up the body maps. `checkTimeZoneChange` has nothing to do with time zones; it clears the selected body part and selection. `checkLanguageChange` doesn't check language; it recycles the body maps' bitmaps when the activity is destroyed. This misleads anyone reading or changing the activity and invites wrong edits. The methods should be renamed to say what they do, with no change in behaviour.

The activity starts `LoadDosageTask` from its setup code. After the task finishes, it dismisses the progress dialog and, when the result is true, calls `lockPortrait` and then calls `setBodyMapSelection`. `lockPortrait` has nothing to do with screen orientation. Its body starts by sizing a cache from `maxMemory`, and the comment before the task says all map setup waits on this call. `checkTimeZoneChange` sets `selectedBodyPart` and `selection` to null. It is called from `loadImage` and at the start of the seek-bar stop handler, before that handler snaps the progress. `checkLanguageChange` is already documented as recycling each map's bitmap and runs only from `onDestroy`. In all three cases the names contradict the bodies, which probably comes from copying methods across activities without renaming them.

I'll use names that describe the bodies: `setUpBodyMaps`, `clearSelection` and `recycleBodyMapBitmaps`. I considered adding comments next to the existing names instead, but a comment saying "this doesn't check the time zone" is worse than an accurate name. Inlining the bodies at the call sites isn't a good fit either. `clearSelection` has two callers, and the recycle step is worth keeping as its own named step because its position before `super.onDestroy` matters.

All three methods are private, so the only other updates are the call sites in this file. Those are the `LoadDosageTask` post-execute branch, `loadImage`, the seek-bar handler and `onDestroy`. The comment above `new LoadDosageTask().execute()` names `lockPortrait`, so it has to change as well, or it will point at a method that no longer exists. I still need to search the project for any reflection or string references to the old names, though private methods are unlikely to have any.

The order of calls stays exactly the same. `onDestroy` still recycles, then dismisses the dialog, then calls super. The seek-bar handler still clears the selection before reading progress. Because nothing changes in behaviour, no new test is needed. Existing coverage should keep passing.